In the sit-and-go tournament list, the duplicate check on tournament IDs gives wrong answers. Two entries with the same ID can be missed, and an entry can be flagged as a duplicate only because it matches itself. The check should flag only genuine duplicates, meaning a different entry with an equal ID.

The loop takes `tournamentDetail.tournament_id` into an `Integer` and compares it with each `tour.tournament_id` in `results` using `==`. If `tournament_id` is an `Integer` field, `==` compares references. Boxed values outside the small cached range then compare unequal even when the numbers match, so real duplicates are missed. The loop also never skips `tournamentDetail` itself. If it is in `results`, which is probably the case, it finds its own ID and every entry looks duplicated.

I'll use `Objects.equals` for the ID comparison, which compares values and handles nulls without unboxing. I'll also skip the entry itself with a reference check, `tour != tournamentDetail`. Comparing `intValue()` is the other option the code suggests, but it would throw on a null ID. The import for `java.util.Objects` has to be added. A test should cover IDs above 127 that are equal in value but separately boxed, a list with one entry (no duplicate), and a null ID.